When the home screen opens with a profile already set, the schedule loads twice. The first load can also use the wrong scope or stale data: it may run against the previous profile, or against empty default preferences before the stored ones arrive. Changing the profile triggers a reload as it should, and so does changing the default day/week scope. At startup, though, the schedule should load once, for the saved profile, with that profile's saved default scope. It matters because of wasted requests and a brief wrong view.

Right now the scope collector in HomeViewModel maps userPreferencesFlow down to homeScheduleScope and dedupes that. On each new scope it sets _showWeek. It then reads userPreferences.value to decide whether to reload. That shared snapshot is a separate state, so at the first emission it can still hold the default UserPreferences(), or the old profile. A second collector also watches the (role, name, studentSubgroup) triple and reloads on its first emission. So with a complete profile at startup, both collectors fire and the schedule loads twice.

I'll make the scope collector dedupe the full preferences by homeScheduleScope instead of mapping them away. It then reads role and name from the emitted value itself. The scope and the profile come from the same emission, and the first emission loads the right profile with its default scope. Since that collector now covers startup, the profile collector should skip its first value with drop(1). After that it reacts only to real profile changes. I could have reworked userPreferences or merged both collectors into one. That would mix "scope changed" and "profile changed" semantics, though, and this is the smaller step.

Edge cases: if the profile is incomplete at startup, nothing loads. Later filling in the profile is then a second distinct triple, so the profile collector still handles it. If the profile and the scope change in one emission, both collectors reload, as they do today. Tests should check three things: a single load at startup with the stored scope, a reload on a scope change, and a reload on a profile change.